The share screen of the book bar still implements the data-arrival callback interface from the networking package. That interface now lives with the other app-wide listener types as an event concern. The screen should implement the relocated interface so it compiles and keeps receiving request results as before.

Activity_ShuBar_Share implements OnDataArrivedListener from com.fenneLin.net, along with View.OnClickListener and AbsListView.OnScrollListener. The project is gathering its listener and callback contracts into packages by concern. DataArrivedListener now sits in com.fenneLin.event and declares boolean OnNewDataArrived(int requestId, int resultCode, Object data, Object... params), where a resultCode of 0 means success and the return value says whether the result was handled. The activity has to switch to that type. I am changing only the import and the implements clause. I assume the old interface had the same method signature, so the activity's existing OnNewDataArrived override should still compile. That is worth confirming when I build.

I am not adding an adapter that keeps both the old and the new interface. Keeping the net version alive would leave two types for one contract. Every caller that hands a listener to the request code probably needs to accept the new type as well. I still need to check the data loaders this screen registers with, and any other implementers of the old interface. There is no logic to test here. A compile check plus one run of a share-screen request that reaches the callback with result code 0 is enough.